The search-mode toggle manager no longer lines up with the shared search-mode model and utility APIs it depends on. The lock flag on search-mode states, the way the default mode is obtained, and the lookup of a mode from a stored integer have all been renamed elsewhere. As a result, this class and its callers no longer build. The manager should compile against the current model with no change in behaviour. Which modes unlock, which mode gets selected, and what the current-mode lock check reports should all stay exactly as they are today.

The manager builds the list of modes each intent unlocks. An empty intent gives only the default mode, and a SocialAndDating response gives Social and Dating. It rebuilds lock states only when the number of unlocked stored states differs from the size of allowedSearchMode. It then picks a selected mode through a chain of fallbacks. Along the way it reads the lock flag on SearchModeState as isLocked, obtains the default through the property SearchMode.default, and resolves the stored LastKnowUserSelectedSwiperToggle integer with SearchMode.findByValue. isCurrentModeLocked also reads isLocked.

The model these names come from is probably being aligned with the com.aa.swipe naming. The view model is moving to import anyMatch from there, and the StringEnumSerializer constructor arguments are becoming toValue and fromValue. So the lock flag becomes locked, the default becomes getDefault(), and the value lookup becomes fromValue. I plan a plain rename at each use site rather than compatibility aliases on the model. Keeping both names would let the two spellings drift apart and would put off the cleanup.

Because this is meant to be purely mechanical, the edge cases are the ones the renamed members must keep intact. The stored toggle is read as a nullable Int via an as? cast, so fromValue has to accept null and return null when nothing is stored, as findByValue does now. I still need to confirm its signature. getDefault() must return the same mode the old property did. If it recomputes per call, that is harmless here because it is only called once. The Dating-only case must still lock every mode while allowedSearchMode counts one. That means the comparison on unlocked count and the newLockState check against the old toggle must use the renamed flag with the same polarity. The single-unlocked-mode fallback and isCurrentModeLocked returning false when nothing matches must also stay unchanged.

Other callers have to move with this. In the view model, the locked-toggle check, the filter of unlocked types, the intent-to-mode lookup and the days-since helper all need updating. The Calla serializers need the new constructor argument names. Any remaining isLocked or findByValue references elsewhere still need a search. Tests should cover several things. An empty intent unlocks only the default. SocialAndDating unlocks two modes. A Dating-only intent locks everything. A null stored toggle falls through to the other fallbacks. isCurrentModeLocked returns false with no current mode and true for a locked current mode.